Code that uses a ViewComponent can only ask whether its lifecycle owner is still created. That is not enough to know whether the component's views can be touched. A fragment may already be detached, or its activity may be finishing or destroyed, and late callbacks then crash or misbehave. Callers need a single reliable check for this, and a readable name for the component in logs.

Today ViewComponent exposes isActive(), which only checks that the lifecycle state is at least CREATED. A fragment owner can still report that while it is no longer added. The owner's activity can also be finishing or destroyed, so posted work or async results that check isActive() may touch dead views. I want to split this into small questions. isAttached() uses getFragment()?.isAdded when the owner is a fragment and otherwise just checks that getActivity() is non-null. isFinished() treats a missing activity as finished, and otherwise reports isFinishing or isDestroyed. isValid() combines all three.

I keep these on the component instead of pushing callers to the Fragment extension helpers. Those helpers apply only to fragments, while a component may be owned by an activity directly. I also add getDebugName(), built from the component's and the owner's simple class names, for log lines.

Tests should cover:
- a detached fragment owner,
- a finishing activity,
- an activity owner, which must count as attached.